The method that fetches SKU sets for a try-it link, saves them and whitelists their SKUs is hard to read and maintain. Its reactive chain calls operators by unclear single-letter names, so nobody can tell from the code what each step does. The same problem shows up in other panels. I want this chain written with the standard, readable RxJava operators and the current data-layer calls. Behaviour must stay the same: batched requests, exclusive-mode handling, logging, saving, whitelisting, and returning the list of SKU GUIDs.

Here is what the method does today. It splits `skuTryItUrl.getSkuSetIds()` into partitions of 30. For each partition it builds a `NetworkRequests.SkuSetRequest` with the option enabled, and it switches the request to `GetSkuSetList.Mode.EXCLUSIVE` when `ExclusiveModeUnit.isActive()`. It then flattens every response into `SkuSetItem`s and gathers them into one list. It logs each `skuSetId`, saves the items, reads back the SKU GUIDs for those set IDs, adds each GUID to the whitelist and returns them as a list. Every one of those steps is hidden behind names like `b`, `i`, `g`, `k` and `d`, which makes the chain very hard to check.

I'll map each step to the operator that plainly says what it does. `fromIterable` walks the partitions. `flatMapSingle` sends one request per batch. `concatMapIterable` and `toList` gather the items. `flatMapCompletable` does the save. `andThen` moves on to the GUID lookup. `flattenAsObservable` with `map` handles the whitelisting, and a final `toList` builds the result. The request's `fetch()` becomes `execute()`, and the `SkuSetCache` save and lookup calls become `PanelDataCenter.SkuSetDao.saveSkuSets` and `getSkuGuids`. I still need to confirm those signatures return Single and Completable the way the chain expects. The other panels need the same kind of cleanup, for example the `subscribe` calls and the hair-dye loader.

Edge cases:
- With no set IDs, the chain should still save an empty list and return an empty result.
- `flatMapSingle` may interleave batches, so the order of items across batches is not fixed.

A test should check that 61 IDs produce three requests and that exclusive mode sets the mode on the request. It should also check that every returned GUID was whitelisted, and that the empty case returns an empty list.